When the head portrait screen looks up a user and the lookup returns no one, the snackbar shows the hard-coded English text "user not found". Non-English users see untranslated text. This message should come from the app's localized string resources like the rest of the UI.

In HeadPortraitViewPresenter, the subscriber's onSuccess checks whether the returned List<UserInfoBean> is null or empty. If it is, the presenter passes the literal "user not found" to mRootView.showSnackErrorMessage. Otherwise it calls setUser with the first entry. The literal skips localization completely. I'll resolve the message through mContext.getString with a string resource, keyed as userpage_user_not_found, which needs the R import. The presenter already has mContext available.

The resource has to be defined in the default strings file and in every translated values folder, or the missing locales fall back to the default. Some other code in the project probably has similar hard-coded values, unlike the named TYPE_FONT constant passed to a search history fragment. I'm keeping this fix scoped to this message. A test should check that an empty or null user list makes showSnackErrorMessage receive the resolved resource string, and that a non-empty list still calls setUser with the first user.